The "mine" screen's view-binding fields have meaningless names such as vZs, dGXa, yV2, x5PVz, aUQdS and DN6. Because of this, nobody reading the activity can tell which row opens the account page, messages, feedback, the user agreement, the privacy policy or customer service. The view IDs should be renamed to describe each row: account, messages, feedback, user agreement, privacy policy and filing (record) number. This makes the screen easier to maintain, and behaviour must not change.

The activity wires six views through its binding. Five rows call openAccount, openMessages, openFeedback, openUserAgreement and openPrivacyPolicy. Each call gets the activity and the tapped view so the click can be reported to tracking. A sixth view, DN6, shows "备案号: " followed by a number. That number comes from a channel-specific provider when ChannelManager.isChannel64Nature() is true, and otherwise from RecordNumberProvider.defaultRecordNumber(). Tapping DN6 opens customer service. The only problem is naming: the binding fields come from layout IDs that say nothing about what each view does. The DN6 case is the most misleading, because its click goes to customer service and not to a filing page.

I will rename the IDs in the layout to tvAccount, tvMessages, tvFeedback, tvUserAgreement, tvPrivacyPolicy and tvRecordNumber. View binding then produces matching fields, so this activity only needs its references updated. I am not adding local aliases or wrapper properties in the activity. That would leave the unclear IDs in the layout and would add a second name for each view. The tv prefix probably fits, since these are probably TextViews, but I should confirm the view types in the layout.

Other places may also refer to the old IDs: other layouts, styles, tracking configuration that keys on view IDs, or tests. I need to search the project for each old name. This matters most if Sensors tracking records the view ID, because then the reported element IDs would change. A test should tap each renamed row and check that the right handler runs. It should also check that tvRecordNumber shows the "备案号: " prefix with the value for each channel, and that tapping it still opens customer service.